The PNG decoder no longer builds after the shared imaging APIs were reworked. The buffer, stream-chunk, color-model, interlace-math and rendering names it calls have been renamed or reshaped, and chunk buffers are now typed. Bring the decoder in line with the current APIs without changing what it decodes. PNG files must still produce the same pixels as before. That covers interlaced and non-interlaced images, images whose data is split across several compressed chunks, and 8-bit, 16-bit, palette and gray-with-alpha images. PNG is a core format, so a decoder that does not compile blocks the whole imaging module.

The decoder does three things. It sums the lengths of all compressed data chunks, allocates one contiguous temporary buffer of that size, and copies each chunk into it in list order. Each chunk's stream is positioned at the chunk's own offset before its bytes are copied. The inflated rows are then run through the predictive reader, either one pass at a time for Adam7 interlacing or straight through. The results are handed to a color-model converter and then to the loader. Every step calls into shared types whose surface has moved: the compressed chunk, the temp-storage allocator, the buffer proxy, ColorModel, InterlaceMath and the render entry point.

For the chunk copy, the chunk now exposes getDataLength and getStreamIndex in place of getLength and getOffset. The sum needs an int cast, which suggests the new length is a long. The old one-call output.copyFrom has to become a copy through the buffer itself. I call pixelStream.copyRangeFrom with the chunk stream, the current output position and the chunk's data length, then advance output by the count it returns. BufferStream.readFrom also uses copyRangeFrom, but it advances by the requested count. I prefer the returned count so the write position matches what actually landed. I still need to check how copyRangeFrom behaves on a short read and what type it expects for the count argument, since getDataLength is probably a long.

Allocation moves to allocateByteBuffer in both places. The flat call takes a long size, and the per-row region call takes a RectangleInt of bytesPerRow by rowLength. Because chunks are now generic, the iterator over the region's chunks becomes Iterator<BufferChunk<Byte>>, matching what BufferStream already does. The internal decodeTo calls become render, in both the direct 8-bit / 16-bit-BlockRenderer branch and the DecoderFactory branch.

On the color side, color type 4 asks for ColorModel.grayscaleAlpha(bitDepth). The "same model, skip conversion" test now compares getColorType, getBitsPerPixel and getComponentCount, where it used to compare getModelType, bits and getComponentType. That last swap is a change in meaning rather than just a name. I need to confirm that getComponentCount plus the color type is at least as discriminating as the old component-type check for every model PNG can produce. Otherwise two formats could wrongly share the pass-through converter.

The interlace helpers are renamed along axis lines. rowShift maps to yShift, rowOffset to yStart, columnShift to xShift and columnOffset to xStart. I have to map each one exactly, because the local names are confusing. The value stored in level is the vertical shift, yet it drives columnInterval = 1 << level. It also feeds the lastPixel computation and the pass-skip check. Swapping x and y would quietly corrupt interlaced output rather than fail loudly. I keep the local variable names as they are so the arithmetic around them is untouched.

Tests should decode reference PNGs and compare pixels with known-good output. The set should include an image with several compressed data chunks, to exercise the offset positioning and the copy-length accounting. It should cover an Adam7 interlaced image clipped to a rectangle shorter than some pass intervals, plus gray-with-alpha at 8 and 16 bits, palette at sub-byte depths, and 16-bit data sent to a BlockRenderer loader. A case where the source and destination color models match should confirm that no conversion step is added.